The onboarding setup reads the view model's feature switch and string mapper, and it needs page changes reported back, but the view model offers none of these. Onboarding should build and follow the pager. The top-bar progress should match the visible page, and a requested scroll should clear once it is reached.

Today OnboardingViewModel only builds its uiState and uiStateFlow. Nothing exposes its services to the setup code, which reads featuresService and stringResourcesMapper. There is also nothing the pager can call when the visible page changes. I'll add getters with exactly those names: getFeaturesService returns wordRepository as a FeatureChecker, and getStringResourcesMapper returns settings as an AppContextHelper. The field names differ from the getter names, so the getter names have to match what the Kotlin side expects.

For page changes, scrollToIndex updates the state through a compare-and-set loop. It reads the value, builds a copy, and retries while uiState.o fails, so concurrent updates such as the setup coroutine's state write are not lost. The copy sets the current page to index and gives the progress bar index + 1 answers, matching setup's withAnswerCount(1) for page 0. pageToScrollTo is cleared when it is null or equals index, and kept otherwise, so a scroll that is still in progress is not cancelled by intermediate pages. Tests should pin down the counts, and the clear-only-when-reached behaviour.